After the main hub activity is recreated (for example after a configuration change while the Pro tab is open, so that both tabs are restored), tapping the Editor button on the home screen does not reliably open the image picker from the current screen. It should, every time.

HomeFragmentAd keeps btnFrames, btnEffect, btnGif, btnCollage, btnPip and btnEditor as static fields. Each onCreateView overwrites them, and they outlive the view. When the hub is recreated and more than one fragment instance or view is in play, those shared fields can point at buttons from a different or dead view. Listeners may then be wired onto the wrong views. The Editor click also calls pickImages with the stored `activity` field, which can still refer to the destroyed hub. The picker would start from, and report its result to, an activity that is gone.

I'll make the button fields per-instance and launch the picker from requireActivity(), so it always uses the current host. I'll also update the comments to match. The other buttons' click handlers probably rely on the stored `activity` in the same way, and they still need a look. Any outside code that reads the static fields must be changed too. A Robolectric test should switch to the Pro tab, recreate the hub, click btnEditor, and assert that the next started activity for result is PickerActivity on the new hub.